In the model list adapter, the two corner transforms used to round the top of each card image are called `transformation` and `transformation1`. Those names say nothing about which corner each one rounds, so readers have to parse the constructor arguments. The names should state their purpose, and loading behaviour should stay exactly as it is now.

In `convert`, I build two `RoundedCornersTransformation`s with a 6 dp radius and no margin, one for `CornerType.TOP_LEFT` and one for `CornerType.TOP_RIGHT`. I combine them in a `MultiTransformation` after `CenterCrop()`, so the top corners are rounded and the bottom stays square. The logic is fine. Only the names are poor: `transformation1` reads like a leftover numbering. Other code is getting a similar naming cleanup alongside this, such as `isBig` becoming `smallPicture` and `pptgShare` becoming `fissionShare`, so I'll keep this to a rename too.

I could fold the two transforms into one using a corner type that covers both top corners, if the library offers one. That would change the transformation chain and possibly the Glide cache keys, so I'll leave it for a separate change. I'll rename the locals to `topLeftCorner` and `topRightCorner` and update the `MultiTransformation` call to match. The argument order must stay the same, with `CenterCrop()` first, so cropping doesn't cut the rounded corners away. The variables are local, so nothing else needs updating. A test, or a visual check, should confirm the cards still show rounded top corners and square bottom corners after center-crop.